SavedLocationActivity is hard to read in a few places. The permission check compares against a bare 0, the location request priority is a bare 0, and the search panel background is set to a bare -1. The field holding the fetched route is named navigationOptions, even though it is a DirectionsRoute and not launcher options. Other names and parentheses are also inconsistent. I want this cleaned up so the code says what it means, with no change in behaviour. The sibling share-location screen is being tidied the same way, so both should end up consistent.

Today the activity's startup path asks for location updates only when ContextCompat.checkSelfPermission returns 0. It then builds a LocationEngineRequest with setPriority(0). The nearby comment has to explain that "0 is the granted result", which shows the literal isn't self-explanatory. The place search sets backgroundColor(-1), which is really opaque white written as a signed int. None of these are bugs. They are magic numbers that every reader has to decode. I'll replace them with the named framework constants: PackageManager.PERMISSION_GRANTED, LocationEngineRequest.PRIORITY_HIGH_ACCURACY and Color.WHITE. That needs imports for PackageManager and Color. The comment can then drop its note about what 0 means and keep only the part about enableLocationComponent asking for the permission later.

I could leave the literals and keep explaining them in comments. But comments drift, and the constants resolve to the same values: PERMISSION_GRANTED is 0, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and PRIORITY_HIGH_ACCURACY is the Mapbox engine's 0 priority. So compiled behaviour stays identical, and the intent becomes visible where the value is used.

The bigger readability issue is the public field navigationOptions. It is typed DirectionsRoute. It is passed to NavigationLauncherOptions.Builder.directionsRoute(...), and the real options object is built from it two lines later. Calling the route "options" sits right next to a variable that actually holds options, and that is misleading. I'll rename it to directionsRoute, along with the comment in the navigation button listener ("Taps do nothing while directionsRoute is null"). The field is public, so anything reading it from outside the class has to follow. The activity test reads activity.navigationOptions.toJson() to compare against the intent extra, and it has to change to directionsRoute. Other places that assign the route after fetching it probably live further down this file and need the same rename. I'll search the project for navigationOptions to be sure nothing else refers to the field.

Smaller cleanups go along with this. The local click listener mMapClickListener uses a member-style m prefix although it is a local variable, so it becomes mapClickListener, used in both its declaration and the addOnMapClickListener call. The three save branches (home, work-style, favorite) each test if ((destinationPoint == null)) with a redundant extra pair of parentheses, which I'll remove. The null-lastLocation handling inside those branches stays as it is. The home branch still catches NullPointerException, while the others check explicitly. Changing that would alter control flow and is outside this pass.

For edge cases, the permission-denied path is untouched: with no grant, no engine is created and enableLocationComponent still handles the request later. The navigation button still does nothing while the route is null. Because the constants equal the old literals, there should be no observable difference on any device or API level.

For tests, the existing navigation test is the thing to keep passing. It clicks navigationButton, checks that the next started activity is MapboxNavigationActivity, and checks that the route extra equals the field's JSON. Once it is updated to the new field name, it pins down that the renamed field is what gets handed to the launcher. The share-location activity gets the same constant substitutions and local renames, so both screens read alike.